Two chat test classes each carry their own private copy of the same helper. It launches a destination the way the app does and then builds whichever activity the manifest resolves the intent to. The copies can drift apart, and any other test that needs this would have to copy it a third time. The behaviour should live in one shared place that tests can reuse.

Today ChatJobsTest's open(choice) spins up a plain FragmentActivity host through Robolectric and calls choice.launchDestination(host). It then takes the next started intent from the shadow and resolves it through the app's packageManager. Finally it builds and sets up the resolved activity class, then idles the looper. FamilyChatTest has a near-identical copy whose only differences are that it casts the result to FragmentActivity and does not idle the looper. Both classes import launchDestination only for this. The natural home is StubSession, which already has Robolectric helpers for driving the app as a user would. It also sits in the com.draletro.i7star.home package that ChatJobsTest imports it from.

I'll move the logic there as StubSession.open(choice), returning Activity. StubSession has no app field, so it will get the application from RuntimeEnvironment.getApplication(). Caller-specific parts stay at the call sites. ChatJobsTest keeps its idle() afterwards, and FamilyChatTest keeps its FragmentActivity cast. The now-unused launchDestination imports come out of both test classes. The existing tests should behave exactly as before. The resolveActivity !! still fails loudly when no activity matches, which is the right failure for a test.